The default video recording settings (resolution "640*480", max file size "15", bitrate "800000") are written as bare string literals in several places. VideoUtils uses them as fallbacks, and RecordSettingActivity uses them for the initial field text and spinner selections. Changing a default means hunting down every copy, and a missed one leaves the recorder and the settings screen disagreeing. Each default should be defined once and shared.

Right now VideoUtils reads SAVE_VIDEO_distinguishability, SAVE_VIDEO_filesize and SAVE_VIDEO_rate from SharedPreferences through AndroidUtils.getSP. When a value is empty it substitutes a hard-coded literal. RecordSettingActivity repeats the same three literals: it sets filesize_edittext to "15" and selects "800000" and "640*480" in the spinners. Nothing ties those copies together. I'll put the three defaults as string constants in CommonData and reference them from both classes. They stay strings because the code feeds them to split("\\*"), Integer.parseInt, setText and ArrayAdapter.getPosition. VideoUtils already imports from com.dorredor.moa, so another import there is fine.

The values themselves must not change. The resolution default has to keep the "W*H" form so that distinction.split("\\*") still produces two integers. The rate and resolution defaults must still match entries in R.array.rates and R.array.distinguishabilitys, or getPosition returns -1. This change doesn't fix one existing quirk: a stored non-integer value still yields 0 instead of the default. A test should check that with empty preferences VideoUtils returns 640×480, 15 and 800000, and that the settings spinners select valid positions.